The effect and positioning code still uses the old names for a sprite's height, the camera's top edge, and the pet's id: `heightOffset`, `cameraY` and `petId`. The shared player, party-member and screen classes, and the code around them, now use `posX`/`posY`, `height`, `viewX`/`viewY`, and an item id on the pet. Because of this mismatch the file no longer builds against them. The goal is for this file to use the current names, compile again, and keep its exact behaviour: where spell effects start falling, where labels sit, and how pet riders are offset.

This file positions combat effects. `getPosition` returns three values for an entity: x, a "middle" y, and the foot y. For the local player and for party members, the middle is posY minus a height value. `getLabelPosition` places a name label at posY minus the member's height plus 20. The `spawn` cases 40–44, 80–84 and the three-bolt variants create `Enemy` effects that start at the top of the visible area. They then fall to a target y. `draw` lifts or lowers kind 55–61 effects around a party member, and it checks whether that member has a pet.

The cause is a naming sweep across the project. Elsewhere the code now reads `PlayerState.getInstance().height`, `member.height`, `posX`/`posY`, and `GameScreen.getInstance().viewX`. The old `getHero()` and plain `x`/`y` are gone. This file still refers to `heightOffset`, `cameraY` and `pm.pet.petId`. These fields are probably no longer there under those names, so the file has to follow. The meaning does not change: `height` is the same quantity that `heightOffset` was, `viewY` is the top of the view, and the pet's id field is now `itemId`, still using -1 for "no pet".

Another option would be to keep the old names as aliases or getters on the shared classes. That would leave two names for one value, and the rest of the project has already moved away from them. Renaming the references here keeps one vocabulary and avoids stale fields that can drift apart. The edit is purely mechanical: the same expressions with new identifiers, and no arithmetic changes.

Some edge cases need care. In `getPosition`, the party-member branch subtracts the local player's height rather than `pm.height`. `getLabelPosition` and `draw` use the member's own height. I am only renaming here, so the branch stays as it is, but that asymmetry still needs a look on its own. The pet check in `draw` must stay at `!= -1` with the new field name. Its index into `PetItem.frames[...][0][8]` must use the same field, otherwise a rider would get a wrong foot offset or an out-of-range row. The spawn cases mix `target[1]` and `target[2]` as the landing y. I am not touching those, only the start y.

Beyond this file, I still have to check every other reader of `heightOffset`, `cameraY`, `petId` and `getHero` across the project. A leftover reference in an unrelated class would keep the build broken. The comment in `draw` that says "posY - heightOffset" should be updated to say `height`, so it does not point at a name that no longer exists.

For tests, the first bar is that the project compiles. Behaviourally, a falling effect from cases 40 or 80 should start at exactly `viewY` and end at the requested target y. `getPosition` for the local player should return posX, posY minus height, and posY. `getLabelPosition` should give posY minus the member's height plus 20, and still return null when either coordinate is 0. Drawing kind 57, 58, 59 or 61 effects for a member with a pet should use the pet's frame offset, and for a member without one should use the plain posY. Kind 61 should sit 5 pixels lower.